The NDT file import tests cover the common cases but leave three edge cases unchecked. A rebound (HT) file whose measuring areas all read the same could give a NaN standard deviation and a wrong estimated strength. A crack depth (ZCW) file with several sections might not end up with exactly one crack per section. A ZIT pile integrity file might load differently when the device locale uses a comma as the decimal separator. I want regression tests that fix the correct behaviour for each case, so that later changes to parsing or calculation cannot quietly break it.

The existing tests build raw device files with NdtFiles, write them into the temporary directory, parse them, and check the resulting components. The HT tests load the 全国规程 curve rules into CurveRuleCache, run HtComponentCalc, and compare the estimate with mean − 1.645·sd. None of them feeds in areas that all have the same value. That is the risky case. If the sample standard deviation is computed in a way that can produce NaN when the variance is zero (a square root of a tiny negative, or a bad division), the NaN spreads into the estimate. I want a test with areas(10, 32) that asserts the deviation is 0 within 1e-6 and that getCalcStrength equals areaStrength(32). With a zero deviation, mean − 1.645·0 is simply the area strength.

For crack depth I can reuse the plFile builder, as the sonic PL test does. With plFile(2, 3, 16, 0) written as C2.ZCW, I expect 2 sections of 3 points. I assume this from the arguments and from how the PL test reads them. The test pins three things: 6 points in total, exactly 2 entries in getCracks, and getCracksCount equal to 2. This guards against the parser adding a crack per point, or dropping one, as it walks through the sections.

The ZIT test already checks string forms such as "1.0,1.25,1.5,1.75" from data2Str, and it reads dates and numbers out of the file. Any String.format or number parse that depends on the default locale would break under a comma-decimal locale. The simplest check is to run the whole existing ZIT test again with Locale.GERMANY set as the default, and to restore the previous default in a finally block so other tests are not affected. This needs a java.util.Locale import. I reuse the existing test method rather than copy its assertions, so the two tests cannot drift apart.

No production code changes with these tests. If any of them fails, that points to a real defect to fix next. I cannot know beforehand whether the current code passes. The HT test depends on the rule asset at src/main/assets/全国规程.json, loaded the same way as the other HT test. It also depends on the areas and areaStrength helpers that already exist in this test class.